On the sign-up screen, a user who mistypes their number and gets "Verification failed.", or who cancels the registration form after entering the code, probably cannot try again: the number field and send button stay unusable, and the cancelled user may still be signed in. Tapping the privacy-policy link in the registration form should open the policy without closing the start screen or losing what was typed. Users need a working retry and an intact form.

The start screen takes a number in `cpn`, sends it with `button`, and on a good code shows a registration dialog with fields like `etGname`, a cancel control `cncl`, and a privacy text `tvPrvcy` that carries a clickable span. The failure paths probably disable the number field and send button while verifying and never turn them back on, so "Verification failed." or a cancelled dialog leaves the user stuck. Cancelling probably also leaves the Firebase user in place. The privacy span's click handler likely finishes the activity or dismisses the dialog while it launches the browser, which throws away the half-filled form.

The fix belongs in the failure and cancel handlers, not in a full screen reset: re-enable `cpn` and the send button wherever verification fails or registration is cancelled, and sign out on cancel so that `getCurrentUser()` returns null. Restarting the activity would also restore the controls, but it would lose state and hide the real bug. For the link, the span should only start the view intent and leave both the activity and the dialog alone. The same release pass has other screens' tests checking that listeners end when their screen or dialog closes, so those handlers need a look too.

The tests should cover both retry paths in a single flow. First, a malformed number must show the failure message and leave both controls enabled. Then a real code followed by cancel must leave no signed-in user and enabled controls. For the link, the tests should check that the next started activity carries the policy address, that the start screen is not finishing, that the dialog is still showing, and that the typed given name is kept.